The coroutine task classes that folder actions launch have names that do not match what they do. Renaming a folder goes through a class named like an entry update, and moving an entry into folders goes through one named like saving entries. The same mismatch affects the archive, trash, metadata-save and export tasks. Maintainers misread these call sites, so each task's name should say what it actually does, with no change in behaviour.

In `FolderActions`, the rename branch trims the text in `folderState` and launches `EntryUpdater(viewModel, folder, name, null)`. That class ends in `updateEntry`, which calls `updateFolder` and then `unlockVault`. So the class really renames a folder. The other branch reads a `List` from `folderState` and launches `SaveEntriesTask(viewModel, null, folder, folders)`. Its parameters are called `title` and `pages`, yet the block it runs is moving an entry, and `folder` ends up in what is really an entry id. The local name `folder` may be misleading too and needs a look. The cause is purely naming. The archive, trash, metadata-update and export tasks used from other screens have the same drift, and some file contents are effectively swapped.

I rename the classes and their parameters rather than adding comments, because comments at call sites would still disagree with the type names. The launch call, argument order, the `null` completion and clearing `noteTitle` all stay the same. Every other reference to the old names, including callers I haven't opened, has to move in the same step. A test should check that rename still calls `updateFolder` and then `unlockVault`, that a move passes the id and folder list unchanged, and that `noteTitle` is reset right after launch.